The user-profile cache utility is being renamed to UserInfoManager, together with other utils renames such as UrlConfig and RelationManager. FriendsCircleResponseHandler still imports and calls the old class, so it will fail to compile. It needs to use the new name and keep its current caching behaviour.

Right now FriendsCircleResponseHandler parses the "user" array into a SparseArray keyed by uid. When that array has at least one entry, it passes the SparseArray to UserInfoCache.getInstance().cacheUsers. The class is being renamed to UserInfoManager across the utils package, and other callers are switching over too: SongInfoResponseHandler, NotificationHelper, UploadHeadHandler, UserInfoUpdateTask, FriendManager and FindFBFragment. I'll rename the class rather than add a deprecated alias, because a leftover alias would keep two names in use. So this file only needs its import and its single call changed.

The behaviour should stay the same. I still need to confirm that UserInfoManager keeps cacheUsers with the same SparseArray signature, and that it is still a singleton behind getInstance. The cache must still update only when the "user" array is non-empty. A test should feed a response with users and one without, and check what ends up cached. Beyond that, a full build is the real check that no old references remain.